On the home screen only the statistics and settings buttons do anything. The book list, exam, evaluate and dictionary buttons are dead when tapped. Tapping the current book's name in the book selector does nothing either, so a user cannot change books from home. All six toolbar buttons should open their screens. The dictionary button should open the tablet-style dictionary on tablets and the normal one elsewhere. Tapping the book name should let the user pick a book, and the picked book should show on the home screen after returning. Without this, most of the app cannot be reached from home.

Right now initViews attaches the activity as click listener only to statisticbtn and settingbtn. onClick has two cases that each start an Intent directly. The other buttons in the layout (booklistbtn, exambtn, evaluatebtn, dictbtn) get no listener, so they never fire. The SelectBookView on the screen has no OnSelectBookListener set, so its name and icon taps go nowhere.

I want to register all six buttons from one id array in a loop rather than repeating findViewById six times. In onClick I'll map each id to an activity class and start it once at the end, skipping the start if nothing matched. That keeps the default case harmless and avoids six near-identical startActivity lines. The book list goes to TabhostActivity, exam to ExamOptionActivity, evaluate to EvaluateOptionActivity. Dict picks DictFlatActivity when DeviceInfo.isTabletPC() is true and DictActivity otherwise. For the book selector I only need the name tap for now, and the icon tap stays empty. The name tap opens TabhostActivity with a "pick" extra set to 1. That list is presumably expected to make the chosen book current and finish itself. I'll rely on onResume to refresh the home screen rather than using startActivityForResult. Whether TabhostActivity honours that extra still needs a look.

A test should click each of the six buttons and check that the next started activity is the expected class. It should also tap the book name, check that the intent carries pick=1, make a choice there, resume home, and assert that the chosen book's name shows. The dict branch depends on the device type, so the test must expect whichever class matches the configuration it runs under.